The unit-link new-case TL verify listing shows the submit date in the receipt-number column. Its rows may also not reflect the tlverify record actually being scanned. Each row should carry that record's own rpNo and fields, so verification can be matched against receipts. It should also build against the receipt-side temp-file helper that the related receipt tasks use.

In `searchTLVerifyData(Mrecord m)` the code walks `m` by policyNo and dates and hands rows to `insert()`. But `insert()` reads every field from the `tlFile` field, not from `m`, and nothing in this method points `tlFile` at `m`. Unless something else happens to set it to the same file, the temp rows are probably built from a stale or unrelated record. Separately, `insert()` fills `rpNo` from `tlFile.get("submitDate")`, which is a plain copy-paste slip: the receipt column ends up holding a date.

I could change `insert()` to take the record as a parameter. Assigning `tlFile = m` at the top of the search is smaller, though, and keeps `insert()` and its other callers untouched. Then `rpNo` reads `tlFile.get("rpNo")`. The `TempMasicFile` import moves to `rte.bl.receipt`, matching the other receipt task that switches too.

A test should pin down several things. Each temp row's rpNo equals the tlverify rpNo, including the all-zero "000000000000" for payments with no receipt. Its submitNo and status come from the same walked record. The policyNo filter yields only that policy's rows.